Our activity tests for hotels, flights and attractions all lean on a single trip-planner test helper for everything: starting the test server, signing in a throwaway traveller, tapping views, reading list rows, picking dates and building date strings. That couples unrelated screen tests to trip-planner code and makes the helper a grab-bag that is hard to reuse or extend. I want the generic screen and fixture helpers usable directly by any activity test, with only trip-specific helpers left with the trip planner, and the existing tests keeping exactly the same behaviour.

Right now each test's setUp calls Trips.start(email). That one call hides two separate steps: starting the test server and creating a traveller account. The test bodies then go through Trips for plain view work, such as row(rows, n), text(view, id), tap(view), layout(view) and pickDate(view, days), and for date strings via day(n, pattern). Very little of this is about trips. The only helpers that really belong to the trip planner are awaitPicture and pickCurrency.

My plan is to split the helpers by what they do. View interaction goes to Screens, with row, text, tap, layout and pickDate. Test data goes to Fixtures, with traveller and day. setUp then spells out TestServer.start() followed by Fixtures.traveller(email, "Trip Tester", ""), so a reader sees the server start and the account creation as two steps. Trips stays in com.taltador.tripplanner. Tests that still use awaitPicture or pickCurrency, which are the attraction and flight search tests, now need an explicit import of it. The hotel list and flight list tests drop it entirely. I am also changing pickDate to take a LocalDate and no longer open the field itself. The caller taps the departure or return view first, then picks LocalDate.now().plusDays(n). That keeps the date helper independent of which view opened the picker.

The edge cases I care about are keeping Fixtures.day producing the same strings for the same offset and pattern, since tests compare it against query parameters like return_from and against page text. The traveller defaults also need to match whatever start used before, and that still needs a look. Every other test that calls Trips needs the same migration. No test should change what it asserts: row counts, prices, titles and started intents should all stay identical, which shows the split did not change behaviour.